When the app starts and the server cannot be reached, users should still be able to open the Agenda and Meetings sections from the side panel. The Agenda should show its empty state rather than failing or staying blank, and Meetings should display its screen. Losing connectivity should not leave the main screen unusable.

The existing tests in this class start the main activity against a running test server and check what the sync stores: the theme colour preference, the agenda rows in Realm, and a speaker's name. Nothing covers the case where that first sync fails. I want a test that stops `server` before building `MainActivityWithSidePanel`, then waits until the snackbar reads "No internet connection". Waiting on that message rather than idling a fixed amount means navigation happens only after the failed request has been handled. That is the state a user without connectivity is actually in.

From there the test opens side-panel entry 0 and asserts that `tvAgendaEmpty` is `View.VISIBLE`. It then opens entry 4 and asserts that `rvMeetingTime` exists, which is enough to show the Meetings fragment inflated without data. The positions assume the current order of the side-panel entries. The agenda and meetings fragments' handling of empty Realm data and failed requests still needs a look, in case they need fixes for these assertions to pass. The test needs the `View` and `assertNotNull` imports.